The city search screen, like several other Conductor controllers in the app, still refers to its libraries through short, unclear names. The router is driven by methods such as M, a0 and t, a disposable container is typed as b_2, and the NonNull annotation comes from an unclear nullability package. Nobody can tell what these calls do without looking inside the library, and the names may not match the real RxJava, AndroidX and Conductor APIs the app builds against. The screen should use the libraries' public, readable names so that its navigation and subscription handling can be read and maintained. Its behaviour should not change.

CitySearchFragment builds its disposable container as a b_2 in onCreateView. It annotates onCreateView parameters with NonNull from a package named nullability. All its navigation goes through short router calls. onBackClicked calls getRouter().M(). Opening the branch search for a chosen city calls getRouter().a0 with a RouterTransaction. popIfPossible checks getRouter().t() and then returns M(). The behaviour works, but none of it says what it does, so a reader has to guess whether a0 pushes or replaces, and whether t means "has root" or "can go back".

The sibling controllers changing alongside this one settle the meanings. There, a0 becomes replaceTopController, U becomes pushController, P becomes popToTag, M becomes popCurrentController, and b_2 is used through add in place of c, as io.reactivex.disposables.CompositeDisposable. The annotation there becomes androidx.annotation.NonNull. I apply the same mapping here. M maps to popCurrentController, a0 to replaceTopController, and t to hasRootController. b_2 becomes CompositeDisposable and the nullability import becomes androidx. I could bolt on a small wrapper around the router that has readable names. I won't, because that would leave two vocabularies in the codebase. Calling Conductor's own API directly keeps this file in step with the others.

The edge to watch is popIfPossible. Its meaning depends on t really being hasRootController. If t were actually a back-stack size check, the guard would change. Mapping it to hasRootController assumes the two mean the same thing, so I should confirm that against the Conductor version the build uses. Similarly, the branch search must keep replacing the city screen rather than pushing onto it. Otherwise a back press from the branch list would land on the city list again. Other files in this feature still using these aliases need the same treatment, and that work continues outside this file.

A test should check four things. Pressing back on the city screen pops exactly one controller. Choosing a city with a selected state replaces the top controller with BranchSearchController. popIfPossible returns false when the router has no root. It returns the pop result when the router has one. A compile against the real libraries will catch any name I map wrongly.